DVNTWatchRecommendationsUnsuggestRequestV1 compares and hashes its userUUID through calls named `Objects.a`, which do not read as the ordinary equality and hash helpers. The class should read like the other request classes, so that equal requests clearly compare and hash alike.

Right now equals in DVNTWatchRecommendationsUnsuggestRequestV1 compares userUUID through `Objects.a(userUUID, that.userUUID)`, and hashCode passes an array holding super.hashCode() and userUUID to `Objects.a`. It is unclear what those single-letter calls resolve to. The other request classes, such as DVNTNoteRequestV1 and DVNTWatchingRequestV1, import com.google.common.base.Objects and call `Objects.equal` and `Objects.hashCode`. I will use the same two calls here so the pattern is uniform. This file probably needs that same import, and it still needs a check.

I keep the explicit `new Object[]{...}` in hashCode. Guava's hashCode takes varargs, so the array passes straight through and hashes the same two values as the inline form used elsewhere. A test should check that two requests with the same userUUID are equal and hash the same. It should also check that a null userUUID on both sides counts as equal and that different UUIDs do not.